The outside-business certificate application screen doesn't parse its dictionary responses properly. The business-mode options and the other code lists it fills rely on JSON helpers being used for the wrong thing. Reading a serialized string back as a map can't yield a map, and a list response is read through a single-object parse. The subdistrict lookup also goes through a helper whose name says nothing. The screen should fill its pickers and code texts correctly, and it should build against the tidied JSON and location utility API that the related screens already use.

In the handler that reads the dictionary response, the code calls JSONUtils.toJson on an already-serialized string and casts the result to Map<String, Object> before reading "value". The second call probably gives back a JSON string, not a map, so the cast cannot succeed. The same pattern appears later where the first entry's "data" fills dataList_1. The code-to-text lookup also feeds an array string into JSONUtils.parseBean with DictTable.class and assigns the result to a List<DictTable>. That only works if parseBean quietly returns a list. Separately, the town/subdistrict list is loaded through YtdUtils.a, a name that is unclear at the call site.

My fix is to keep the serialize-then-parse round trip but finish it with JSONUtils.parseMap, so "value" really comes from a map. The DictTable array goes through JSONUtils.parseList. The YtdUtils call becomes loadJdxzList. I am not trying to walk the raw response map directly, because the round trip probably normalizes the nested structures into plain maps and lists, and a neighbouring screen in this same change reads dictionaries the same way with parseMap(toJson(map)). The surrounding behaviour stays as it is: only the DM_ZS_JYFS entry is read, the last matching DictTable row's text still wins, and only listValue.get(0) feeds dataList_1. I still need to check every other caller of the old JSONUtils signatures and of YtdUtils.a across the project, since those probably have to move at the same time.

A test should feed in a response map whose "value" holds entries with "dname" and "data". It should confirm the list comes out of parseMap intact and the DM_ZS_JYFS rows are picked. It should also check that a JSON array becomes a List<DictTable>, with the last row's text shown when there are several.